The torrent files screen crashes on a fresh start when it is opened with a download id whose download no longer exists, for example after it was removed. It should open without crashing and simply leave the header and file list empty in that case.

In onViewCreated, on a fresh start (savedInstanceState is null), I read getTorrentDownloadItemId(), and if the id is greater than 0 I fetch it from DownloadFacade.getTorrentsArray(), cast it to TorrentDownloadItem and fill the name view and the rest of the header and list from it. The id check only covers "no id set". An id that points to a download that has since gone makes get(id) return null, and the next dereference of downloadItem crashes. That can probably happen when the fragment is opened from a stale reference after removal.

The simplest fix is to also require that the lookup returns something before entering the block. That keeps the existing meaning: no valid item means the views stay unfilled, just as with a missing id. I also update the comment to say so. The lookup now runs twice. Storing it once would be neater, but both calls read the same array back to back, so the behaviour is the same. The restoreState path probably needs the same check. A test should open the fragment with an id absent from the torrents array and assert that it neither crashes nor fills the views.